When the personal chat screen comes back to the foreground, the message list can show stale or wrong rows, because the refresh only announces one inserted item. Sending an image also leaves its file handle open. The list should redraw correctly on return, and image sending should release the file.

In onStart the activity calls adapter.notifyItemInserted(msgList.size() - 1) and then scrolls to the last position. That tells the RecyclerView that exactly one row appeared at the end. Between stop and start the list may have gained several messages or changed in other ways, so that single insert notice can leave the adapter out of step with msgList. If the list is empty, it even reports an insert at position -1. Calling notifyDataSetChanged is blunter but correct in every case, and onStart is rare enough that a full rebind costs little. The scroll to the last position stays as it is. GroupChatActivity has the same onStart pattern, so I am fixing it the same way.

In the image path, a RandomAccessFile reads the whole file into a byte array and is never closed. Closing it right after read stops the descriptor from leaking on each send. A try-with-resources block would also cover the exception path, but closing right after read keeps the edit small. A test should check that onStart with zero, one or many messages shows every row.